Once the host starts working on a board item, reconciliation turns against it. Publishing a run moves the card to the list for the run's state. But the card text still declares the state a human wrote, so on the next pass the item is reported as a state conflict. Items that already have a run are also still judged from their card fields (gates, blockers, "Deliver …") instead of from the run. After the host moves a card, the board should report where the run actually stands. A real mismatch, where someone moved the card elsewhere, should still be flagged.

Today the item step of `reconcile` in `ProductTruthService` takes the declared state from the card's STATE or STATUS field. Whenever that differs from `card.listName`, it returns `STATE_CONFLICT` with "Align list … with declared …". After that check come the observation, contract and frozen-mission checks. Then the outcome comes purely from card fields: HUMAN_GATE, EXTERNAL_GATE, the blocker type, and finally READY_NOW. The runs list is only consulted to find the latest mission for the frozen check. The result is that a card the host itself moved lands in a list the human-written declaration doesn't name, and the item turns into a conflict. Even before that, an item with a live run is described as if nobody were working on it.

I'll pull the latest run for the id out into its own value and keep deriving `frozen` from it. The list-versus-declared check becomes tolerant in one case: a run exists and the card sits in exactly the list `GovernedDeliveryTrello.listFor(latest.state)` names for that run's state. That is the placement publication produces, so it counts as agreement. Any other disagreement, including a card with no run, or one dragged to a list that matches neither the declaration nor the run, still counts as a conflict. I'd rather not drop the declared-state check altogether. It is the only guard against humans and the host disagreeing about where a card belongs.

After the frozen check, and before the gate and blocker fields, I'll add a branch for items with a run. The item takes the run's state. The action is the run blocker's reason if there is one, otherwise a line naming the run, its state and its current step. Placing it there matters. Identity, duplicate, observation, missing-contract and frozen-mission problems still win over the run. Card gates stop applying once a run owns the item, since the run's own blockers speak for it.

Publication in the Trello adapter writes the run's state into the host-managed block and keeps the human text above it. To do that it needs the same markers and the same stripping logic reconciliation uses. So `MANAGED_START`, `MANAGED_END` and `withoutManagedBlock` become internal rather than private, and both sides agree on what the block is. I still need to check that `currentFields` keeps ignoring the managed block. Otherwise the host's own STATE line could become the "declared" state and mask the human one.

Tests should pin down several cases. A card with a run, a stale declared state, and placed in the run state's list is not a conflict and reports the run's state. The same card in some third list is a conflict. A card without a run whose list differs from its declaration is still a conflict. A frozen-mission mismatch still outranks the run. A run with a blocker surfaces the blocker's reason as the next action. A card carrying HUMAN_GATE but with an active run reports the run, not BLOCKED_HUMAN.